The statement detail screen factory and its sibling factories are typed against an opaque provider interface, o0.a.a. The class implements it, and every field and constructor parameter is declared with it. The name says nothing about what the type means, and it ties these factories to an odd local abstraction instead of the standard dependency-injection contract. Each factory should instead be expressed as a standard javax.inject provider. Readers can then see what it is at a glance, and it fits with the rest of the injection setup.

Right now StatementDetailScreenFactory implements o0.a.a. It holds five fields typed as o0.a.a of some dependency: StatementPaymentEditorRegistry, StatementPaymentRepositoryFactory, ErrorMessageFactory, FindShortFileInfoUseCase and Resources. Its constructor takes the same five and assigns them straight through. The class comment says it builds a StatementPaymentDetailViewModel per get call. So o0.a.a is used exactly as a provider contract with a get method, but under a name that is unclear. StatementDetailPresenterFactory, ItemScreenFactory, SettingsScreenFactory and ReportScreenFactory follow the same pattern.

The fix is to swap o0.a.a for javax.inject.Provider everywhere in these factories: the implements clause, the field types and the constructor parameter types. Each file gains a single import for Provider. I am not adding a wrapper, an adapter or a new local interface, because Provider already has the shape the code relies on. Another indirection would keep the same obscurity under a new name. The field names, the constructor argument order and the assignments stay exactly as they are. Only the types change.

There are a few things I still need to check across the project. The get override has to match Provider's get signature; it probably already does if o0.a.a mirrors it. Every call site that constructs these factories must pass Provider instances rather than o0.a.a ones. Whatever else still refers to o0.a.a needs a look: if nothing uses it afterward it can probably go, and if something does, the two types must not be mixed at a boundary. I am keeping the raw implements Provider, without a type argument, so that get's return type stays unchanged. A test should check that each factory still compiles against Provider, and that get returns a fresh view model built from the values its providers supply.